The PDF export test in AppTest only checks that a dialog is closed after clicking b_pdf. It never checks that the dialog was a progress dialog telling the user the PDF is being created. A regression there would go unnoticed, so the test should pin down that message.

Right now the `pdf` helper clicks `b_pdf` and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. After that it reads the next started activity and checks it is an `ACTION_VIEW` intent. This passes for any dialog at all, or for one whose text is wrong. What matters to the user is that a progress indicator with a "Erstelle…" message appears while the PDF is built. So I cast the latest dialog to `ProgressDialog` and check through `shadowOf` that its message starts with "Erstelle". I check only the prefix so the test keeps working if the file name or any trailing text changes.

If the app ever shows a different dialog type, the cast fails with a ClassCastException, which is an acceptable failure signal. This needs the `ProgressDialog` import. `assertNotNull` is probably unused now and can go. The existing not-showing check stays, so the test covers both that the dialog was shown and that it was dismissed.